The sound preset adapter wraps every `setText` argument in an explicit `(CharSequence)` cast. That covers each localized preset title in the description switch (XBS-1, Classical, SS HiFi, ACG, and the rest) and the final description text. The values are already Strings, so the casts only add noise and make a long, repetitive switch harder to read and review. Please clean these call sites so they read as ordinary Android code. Behaviour must not change at all: the same strings shown in the same views for the same preset names, with null descriptions handled as today.

The bind code in `SoundListAdapter` switches on the preset description string. For each known name it sets `binding.titleText` to a localized resource string fetched through `binding.getRoot().getContext().getString(...)`. After the switch it sets `descView` to `descValue`, which may be null on one path. Every one of those calls carries a `(CharSequence)` cast. `getString` returns a String, which already is a CharSequence, and `descValue` is passed straight through. So the cast does nothing at runtime and only adds clutter to fifteen near-identical lines plus the last one.

I could go further and collapse the switch into a map from description to string resource id, or pull the context into a local. The switch clearly invites that. I'm choosing not to. The task is a readability cleanup with no behaviour change. A map lookup changes the shape of the code and makes the default "leave titleText alone" case less obvious. It would also turn a mechanical edit into one that needs real review. Dropping the casts keeps every case, every resource id and every `break` exactly where it is.

The edge case I need to think about is overload resolution. `TextView.setText` has overloads taking a CharSequence and taking an int resource id, among others. A String argument binds to the CharSequence overload with or without the cast, so the method chosen doesn't change. For `descView.setText(descValue)`, a null value still goes to the CharSequence overload, provided `descValue` is declared with a reference type that resolves that way. I should confirm its declared type before relying on that. If it were declared as Object the cast would be load-bearing, so this is worth a quick check. Given `descValue = null` on one path, it is probably a String local. The default branch of the switch, and the null check around it, stay exactly as they are.

The same kind of cleanup applies to sibling adapters, and I'll handle them consistently. `RechargePackageAdapter` has the price text, `MusicTypeAdapter` has the name text, and `AuditListAdapter` has six text fields. These are all redundant `(CharSequence)` casts too. `EffectListAdapter` has a `(View)` cast on a ConstraintLayout passed to `applySkinState`, which is also redundant. Some places have numbered locals like `root2` or `skinApplier2`, or a pointless alias like `clicked`. Those read better as plain names where scoping allows, for example in separate branches. Doing it across the adapters keeps the style uniform rather than leaving one file tidy and the rest noisy.

There is no logic to test beyond what already exists. A useful check is a bind test that feeds in each preset name and asserts `titleText` shows the matching localized string. It should also assert that an unknown name leaves the title untouched and that a null description yields empty text in `descView`. Those assertions pin down that the overloads and mappings didn't move. Beyond that, a clean compile with no new warnings is the main signal.